In SplashActivity, enabling or disabling a component goes through a cached package manager field instead of the activity's own package manager. If that field is never set, or is set later, toggling a launcher alias or component fails. Enabling and disabling should work reliably whenever they are called.

At the moment enableComponent and disableComponent call setComponentEnabledSetting on the mPackageManager field, passing COMPONENT_ENABLED_STATE_ENABLED or COMPONENT_ENABLED_STATE_DISABLED with DONT_KILL_APP. Both therefore depend on mPackageManager having been assigned before either method runs. I still need to check where that assignment happens. If it happens in a later lifecycle step, or only on some branch, a call made before it would probably throw a NullPointerException. The activity's Context already exposes getPackageManager(), which always returns a usable instance, so calling it at each use site removes the dependency on initialization order.

I could instead move or guard the field's initialization. Calling the accessor is simpler, though, and keeps both methods self-contained. The flags and the DONT_KILL_APP behavior stay exactly the same. After the change I should check whether mPackageManager is used anywhere else. If it is not, it can go. A test should confirm that both methods change the component's enabled state without the field having been set.